The survey-task scan-file update group sender task no longer builds against the current realm tracking helpers and sender base class. Looking up an ImageFile by id and declaring the foreign-key model class both need to follow the new API forms, without changing how the group builds its inner file-send task.

Today the group task reads the ImageFile through the static RealmModelImpl.getById, passing the class and sendTask's foreignKeyId. The image goes to makeFileSendTask, which, as the comment says, throws on a missing row, so no inner task is created. The task also overrides foreignKeyModelClass as a Kotlin property that returns SimpleSenderTaskModel. The base class probably now declares this as a getter method, so the property override no longer matches. The realm lookup is now an extension on the model's KClass, imported as getById. I could keep a static wrapper for compatibility, but the sibling sender tasks, including the scan-file update task and the repair tasks, move to the same extension form. Keeping one style across them is cleaner.

The behaviour must stay the same. The foreign key is still the ImageFile id, a missing row still ends with makeFileSendTask throwing, and a null sendTask still fails on the !!. Only the import, the lookup call and the override form change. A test should check three things: an existing ImageFile gives exactly one inner file task, a missing row throws, and the foreign-key class is SimpleSenderTaskModel.